The install-referrer receiver needs a readability tidy-up with no change in behaviour. Right now, when the referrer broadcast arrives, the value is copied into a misspelled local before it is stored and logged. All three preference accessors also open the shared-preferences file with a bare numeric mode instead of the named private mode. The getter uses a throwaway variable just to return. Someone maintaining this should be able to see at a glance that the referrer is stored exactly as received, and that the preference file is private.

In onReceive, the receiver reads the "referrer" extra into referrer. It then assigns that to refferalcode and passes the copy to setReffererGoogleCode, and logs both variables. The copy adds nothing. Both names refer to the same string, so the two log lines always print the same value, and the misspelling makes it look as if some transformation happens. I can pass referrer directly and log it in both places. The existing comment already explains the null case: a missing extra arrives as null, and putString with null removes the key. Passing referrer straight through keeps exactly that behaviour.

setReffererGoogleCode, setExternalReffererGoogleCode and getReffererGoogleCode each call getSharedPreferences(SHPF_REFFERER, 0). Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It just states the intent. The getter also stores sp.getString(..., "") in cValue only to return it, so I can return the call directly. The default of "" stays the same, which matches the doc comment that says "" comes back when nothing is stored.

I am leaving the misspelled method and constant names alone. They are public or shared identifiers, and other code probably calls them, so renaming them would need a wider check. commit() also stays, because its comment relies on the write finishing before onReceive returns. No callers should need changes. A test should check three things: a broadcast with a referrer extra stores that exact string, a broadcast without one leaves getReffererGoogleCode returning "", and the external code is still written to its own key.